The horoscope screen's network callback refers to types with unclear names, both for the response headers and for turning the JSON reply into a model. As a result, the fragment does not line up with the HTTP client library's handler and the horoscope cannot load. The fragment should use the client's real callback signature and the app's JSON library, so a successful reply shows the horoscope text again.

Right now the anonymous `AsyncHttpResponseHandler` in `HoroscopeFragment` declares `onSuccess(int, chu[], byte[])` and `onFailure(int, chu[], byte[], Throwable)`. It parses the body with `new cdi().a(response, HoroscopeModel.class)`. I can't tell what `chu` and `cdi` are meant to be. The handler's abstract methods probably take `cz.msebera.android.httpclient.Header[]`, so these `@Override` methods likely don't match anything. I'll switch the parameter type to that `Header[]` and parse with Gson's `fromJson`. The rest of the body stays as it is: the String conversion, the try block, setting `descriptionView` from `Html.fromHtml`, and `hideProgress()` in `onFailure`.

I could hide the parsing behind a small helper class of our own. But the other classes that parse JSON (`HourlyFragment`, `HomeFragment`, `Location`) are moving to Gson directly, and the new `PreferenceStore` uses it too. Calling Gson the same way here keeps things consistent. `HourlyFragment` and `HomeFragment` also call the same unclear parser, so they need the matching update in step. A malformed body still lands in the existing try block. I haven't checked what the catch does there, so that needs a look.

A test should pass a sample horoscope JSON body to `onSuccess` and check that the description text is set. It should also call `onFailure` and check that the progress indicator is hidden.